When the color picker dialog is open and the activity is recreated, for example after a rotation, pressing confirm crashes the app. The dialog the framework rebuilds has no listener attached. Confirm should still close the dialog cleanly instead of crashing, even though no color is reported back.

Right now onSureClicked calls colorListener.onColorSelected(this.color) unconditionally and then dismisses. The existing comment says setColorListener must be called before confirm is pressed. That holds for dialogs the app creates itself. It does not hold when the framework rebuilds the fragment through the no-arg constructor. That path falls back to the default title "颜色选择", and nothing sets the listener again, so colorListener is null and confirm throws. A real fix would carry the listener across recreation, but a listener is an object reference, not something the fragment can put in its arguments. The smallest honest behaviour is to guard the call with a null check and still call dismiss(). Confirm then only closes the dialog. I'll update the onSureClicked comment and the constructor's javadoc so they say plainly that confirm reports nothing in this case.

A test should build an activity with Robolectric and show the dialog under a tag. It should then recreate the activity and find the fragment by tag in the new FragmentManager. After clicking dialog_color_picker_sure and idling, it should assert the tag lookup returns null, meaning the dialog closed without throwing.